In SlotReel, the local that holds the spin button's label style is named whiteLabelStyle, yet the style it loads is BOLD_18_CUSTOM_BROWN. The name says white while the text is brown, which misleads anyone reading or changing the button. It should be renamed to say what it is for, with no change to behaviour.

When spinNowButton is null, the spin-button block fetches the label style for LabelStyleName.BOLD_18_CUSTOM_BROWN into a local called whiteLabelStyle. That local is used once, as an argument to the CompositeButton constructor. The name probably dates from an earlier white style and was never updated. Renaming it by colour, to something like brownLabelStyle, would go stale again the next time the style changes. I'd rather name it by role, spinLabelStyle, which sits naturally next to wagerButtonStyle.

This is a purely local rename inside one method, so nothing outside it depends on the name. The argument order to CompositeButton, the padding tweak on the SUB_BUTTON cell, and the updateValueLabel call all stay as they are. The same sweep tidies other misleading locals in other popups, but this file needs only this one edit. There is no logic to test beyond compiling. A quick visual check that the spin button still shows brown "spin now" text is enough.